In the solved-cases tab of the mediation list, once a refresh comes back empty, the empty view replaces the list. A later refresh that returns cases leaves the empty view on screen and the list hidden. The list should come back whenever a refresh returns results.

When a first-page reply arrives, the refresh branch in MediateSubFragment notifies solvedAdapter, finishes srlSolved's refresh and turns load-more back on. Then, if mSolvedData is empty, it shows emptyLoading and hides rvSolver. Nothing ever does the reverse. After one empty refresh, the visibility stays stuck even though the adapter now holds items. Other screens in this change have the same one-way problem, for example ExposureFragment's no-data view and the flag views that MediateFlowAdapter reuses. So here I want the refresh branch to set both views every time instead of only in the empty case.

The fix is an else arm that hides emptyLoading and shows rvSolver whenever the refreshed list is non-empty. I'll update the comment to say the swap goes both ways. Load-more replies are handled in a separate branch and are not touched. A test should refresh once with no cases and then with cases, and check that emptyLoading is GONE and rvSolver is VISIBLE. It should also check that an empty refresh still shows the empty view.